CourseReader's two loading methods leak the input stream whenever reading or parsing a line throws, because the stream is only closed after the loop finishes normally. Read errors are also swallowed, so a half-read file can still count as a successful load. The stream should always be closed, and any I/O failure should report the load as failed.

Both loading methods in CourseReader open a stream `is`, wrap it in a reader `br` and loop over lines. The first line goes to parseCourse, and the loop stops if that returns false. Every later line goes to parseSchedule. `is.close()` is only reached after the loop ends normally, so an IOException from `br.readLine()` jumps straight to the empty catch and the stream stays open. Control then falls through to the final check on `_course` and `_schedules`, so a partial read can look like success if some schedules were parsed before the error.

I'll wrap the read loop in a try whose finally closes `is`. That covers normal completion, the early break on a bad course line, and exceptions. It has to happen in both methods, since they are near copies. The outer catch for IOException should return false, so a read error or a failing close always means "not loaded". I'm keeping the existing structure and not moving to try-with-resources. A test should check that an IOException in the middle of the stream makes the method return false and that the stream ends up closed.